The purchase confirmation page no longer builds against the shared helpers and the plan model it reads. It still calls the old won-formatting routine and the old image loader. It uses a border-drawable call form and a rental-price accessor that no longer match what those helpers offer. It also reads the device option label from fields the plan no longer exposes that way. The page should build again and show the same fees, promotion amounts, device option, rental prices, highlight borders and print-header logos as before, because sales staff print and sign this screen.

The fragment builds its summary strings by calling AppUtils.setWonformat in nine places: monthly fee, promotion amounts, add-on subscription price, prorated instalment, keep-add amount, discount rows and the total fee. It loads the print-header logos through ImageLoader.loadImage, passing a view and a resource. It draws its pink and etc. borders with ShapeDrawables.createBorderDrawable using named strokeWidth and strokeColor arguments. The helpers it depends on have moved on. Won formatting now goes through AppUtils.formatWon with the same (amount, withSign) shape. Image loading is an extension, loadResource, called on the ImageView, and the carrier and vendor expose thumbnailRes() and bannerRes() as calls rather than properties. So the fix is mostly renaming at each call site, with the arguments left as they are.

Some changes are not plain renames. calcProratedAmount now wants a Double for the price, so the add-on price needs a toDouble() before it goes in. The result is still truncated with toInt(), and it still falls back to 0 when there is no qualifying add-on. The plan's buildRentalPrice now returns a LoanSchedule, and the original instalment price is read as its roundedPrincipal. The model marks that mapping as a guess, so I want to check that roundedPrincipal really holds the undiscounted principal the "original price" rows used to show. Those rows are the non-LG, non-compensation branch and the no-add-on branch, and the no-add-on branch still passes through AppUtils.formatNumber with a "원" suffix.

The border drawable is called positionally as (null, 2, colour, null). I am not relying on named parameters because the helper's parameter names are unclear from here. I still need to look at what the two nulls stand for and confirm they give the same default fill and corner handling the named call did. Otherwise the highlight border could change shape even though the stroke width stays at 2.

The device option line is the change with the most risk. It used to index contractInfo.options by contractInfo.selectedIndex and take the name. The plan now carries that choice as contractDetail.colorIndex into extraInfo.items, and the label comes from there. The comment above it still describes indexing by selectedIndex. The same bounds concern applies either way: if colorIndex falls outside items, this line throws instead of showing a blank. I am keeping the direct index to match existing behaviour, but that assumption should be checked against how colorIndex gets set. The comment near the promotion rows that mentions setWonformat will be stale after the rename.

Elsewhere, the plan model gains accessors under the names this page reads, such as getTelecom, getVendor, getAddon and getPlanCategory. The print-header binding gets fields like ivNewPrintHeaderLogo and ivNewPrintHeaderSubLogo, so the logo code resolves. The null check on vendor still decides whether the sub logo is loaded and shown. I don't need to touch the view-model changes for this page.

A test should pin the rendered text for a known plan. That means the monthly fee and total fee strings from formatWon, and promotion amounts with the minus stripped. It should cover the prorated instalment rounding, where Math.rint on the tens digit turns 12345 into 12340 and 12355 into 12360. It should check that the device option shows the label at colorIndex, and that the original rental price matches the schedule's rounded principal. A rendering check should confirm both header logos load when a vendor is present and only the carrier logo loads when it is not.